Calling setMinorStep(0) twice on an axis loses its minor tick mark. The second call saves NONE over the remembered mark, so a later nonzero step restores NONE instead of the original. Hiding should be idempotent: any number of zero steps, then a nonzero step, must bring back the mark that was visible before. Also, Axis.equals never recognises another Axis wrapper around the same underlying axis, even when comparing an Axis with itself.

When setMinorStep is given 0, it always copies the internal axis's current minor tick mark into minorTickMark, then sets that mark to NONE. The else-if branch restores the saved mark when the internal minor step is still 0. After a first zero call the mark is already NONE, so a second zero call saves NONE over the real mark and the restore can only bring back NONE. I'll skip the save only when a zero step has clearly done the hiding: the internal getMinorStep() is 0 and the tick mark is NONE. If the step is 0 but someone has set a visible mark since, I still save it. If the step is nonzero and the mark is NONE because the user chose NONE, saving NONE is right. I'd rather read this state from the internal axis than add a separate "hidden" flag, which could drift from it. I'm assuming the method writes value to the internal minor step after the branch; that needs a quick check. A test should pin down that T, then 0, 0, then 0.5 gives back T.

Axis.equals passes the argument straight to the internal axis, which compares it against a wrapper and so probably never returns true. I'll unwrap the argument with getInternalObject() when it is an Axis. AxisBase.equals needs the same unwrapping, and so do the other wrapper classes. A test should check that two wrappers over one internal axis compare equal.